ImageLookActivity no longer builds against the reworked base activity and launcher. The launcher now lives in the util package and opens screens through start. BaseActivity's layout hook is now initLayout, which calls initViews. The image viewer must compile and open full-screen images as before.

Today ImageLookActivity imports ActivityLauncher from com.melbedor.common.utils and calls ActivityLauncher.launch in its static start helper. It overrides initContentView and calls initLayout(true, R.layout.activity_image_look, true, black) from there. The shared code has been renamed. Sibling screens such as MovieHeatListActivity and the new wallet and browser activities import com.melbedor.common.util.ActivityLauncher and call ActivityLauncher.start. They override initLayout and call initViews with the same four arguments. With those names, the current override matches nothing in BaseActivity, and the old import and the launch call no longer resolve.

The fix is a straight rename that follows the siblings. I change the import, call start with the same intent and class, and override initLayout to call initViews with the unchanged arguments. I'm not adding a compatibility shim in the base class, since the other screens have already moved to the new names.

The siblings all call super.initLayout() first. This class did not call super before, so I leave that as it is. Any other callers of the old names still need a look. A check should confirm that start still opens the screen with the "var1" url and the black background.